The barcode-scan injection in BarcodeUtils reads its URL parameters (S.fieldName, S.eventName, B.ScanType, B.ScanCodeType and B.ScanDesc) through UrlQuery's getParam. The query helper now uses a clearer name for this lookup, queryValue, and other code across the project is being moved to the clearer naming as well. This call site should use the new name so it keeps compiling and reads the same way as the rest of the code. How barcode scans behave must not change: the fallbacks for bad or missing values, the logging and the resulting scan settings all stay as they are.

Today injectBarcodeScan first checks that the device has a camera. It then pulls five values out of barcodeUrl through UrlQuery.INSTANCE.getParam. The two integer values are parsed with Integer.parseInt inside try blocks. A NumberFormatException is logged, and the scan then falls back to ParseBarcodeScanType.Default or BarcodeScanCodeType.ALL. The description goes through URLDecoder.decode with UTF-8, and any exception leaves it empty. The only need here is to follow the renamed lookup, getParam becoming queryValue. It is the same kind of renaming other classes are getting, such as splitAndMap becoming split and parseChild becoming readChildElement.

I am doing a plain rename at each call and not rewriting how the parameters are read. The try/catch structure carries the fallback behavior. I am assuming queryValue returns exactly what getParam returned, including for a missing key, so the NumberFormatException and decode-failure paths trigger in the same cases as before. I still need to check that in UrlQuery itself, since any change there in how a missing value is represented would shift which branch runs. The calls are inconsistent: some go through the local urlUtils variable and others go straight through UrlQuery.INSTANCE. I am leaving that mix alone so the change stays a rename.

Other callers of getParam across the project need the same update, or the build fails. A search should find them all. A test should feed barcode URLs covering valid values, non-numeric B.ScanType and B.ScanCodeType, and an undecodable or missing B.ScanDesc. It should check that the scan type, the code type and the description come out exactly as they did before.